The call-screen model has misleading names. The presence type and its variants are named as if they were about avatars, though the doc comments say they describe whether someone is online or when they were last seen. The state flag that drives the "turn your camera on?" ask is called `showTitle`. These names send readers the wrong way. The names should match what each thing means, and behaviour must not change.

The `sealed interface AvatarSource` holds either `UrlAvatar(lastSeen)` or the `ParticipantSource` object, and `NONE` points to that object. Nothing in it deals with avatars or URLs. The doc comment already says it is a person's presence: online, or last seen at a time. So I am renaming it to `Presence`, with `LastSeen` for the timestamped case and `Online` for the object, and `NONE` staying an alias for `Online`. I am keeping `NONE` instead of dropping it, because the mappers use `Presence.NONE` for online users and some Java callers may rely on the `@JvmField`. `Participant.source` keeps its field name and only takes the new type. Renaming the field too would touch every constructor call with named arguments, and that can wait. In `CallUiState`, `showTitle` is really the "ask about the camera" flag, so it becomes `askCamera`, and its default stays false.

Other code has to follow: the mapper in `MappingCollector`, `CallManager` (both where it builds participants and where it sets the flag after the video switch), `declineVideo`, the call screen's check, `participantOf`, and the tests. This is a pure rename, so the test needs are small. Everything should compile, and the existing tests should still pass: one that the flag is set only for incoming calls after the switch, and one that declining clears it.